Every question image is loaded from an asset stream under questions/ that is never closed. Over a long game this leaks one open stream per question. Each stream should be released once its image is decoded, so memory and file handles don't pile up during play.

Right now `GameActivity` builds the question image with `Drawable.createFromStream(getAssets().open("questions/" + Game.getCurrentImage()), null)`. The `InputStream` that `open` returns is passed straight in and then dropped without `close()`. `createFromStream` reads the stream but, as I understand it, does not close it. So every question leaves an asset stream open until the garbage collector gets to it. StrictMode would probably flag this as a leaked closable. Over many questions it wastes handles.

The fix is to hold the stream in a local, decode the `Drawable` from it, and then close it. I keep all of this inside the existing try block, so a missing asset or a getAnswer failure still skips the question the way the comment describes. That needs the `java.io.InputStream` import. The cross-fade logic and the `getAnswer` path after it don't need to change. A test would be awkward at the activity level. Probably the most useful check is to run with StrictMode leak detection on and confirm that no leaked-closable warning appears after several questions.